The view-lookup helper in the gender fragment takes its view id through a parameter called `i`, which reads like a loop counter. It should carry a descriptive name, matching the cleanup going on in the sibling fragments, so the cache code is easier to follow.

Right now `findView(int i)` lazily creates `viewCache`, looks up `Integer.valueOf(i)`, and on a miss asks the root view for `findViewById(i)`. It then stores the result, which may be null, and returns it. If `getView()` is null it returns null without caching. The behaviour is fine. The only problem is the name `i`, which hides that this is a view id. I am renaming it to `id` across its three uses: the cache get, `findViewById`, and the cache put.

This is purely a rename of a local parameter. Callers and overriding semantics are unaffected, because Java parameter names are not part of the signature. The same rename is happening in `ProfileImageFragment` and `CompleteProfileNameFragment`, so the fragments stay consistent. I am leaving the caching logic alone, including the null-caching behaviour the doc comment describes. A test is not really needed beyond confirming that lookups still return the same views and still hit the cache.